The API-level check that chooses between the two forms of Html.fromHtml in DownloadExpanderActivity compares against a bare literal 24. That hides its meaning and can trigger lint warnings. The check should read as the named Android release while keeping exactly the same behaviour.

Right now the code branches on Build.VERSION.SDK_INT >= 24. On the newer branch it calls the two-argument Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. Otherwise it falls back to the one-argument form. The comment above explains why the branch exists, but the number itself does not say which release it means. Lint also generally prefers the named constant when it checks API guards around calls like fromHtml(String, int). The fix is to compare against Build.VERSION_CODES.N, which is 24, so runtime behaviour does not change on any device.

I am not switching to a compat helper such as HtmlCompat. That would mean a dependency change and touching more than this one guard. The link text, the colour markup and both branches stay as they are, so I am only changing the constant. A test, if any, should check that tvLink gets the same rendered link on API levels both below and at or above N.